The device status API (upgrade check, status set, wake-up, device control, cloud recording open and close, firmware upgrade) declares its outgoing requests as `NetClient.DataRequest`. The networking layer being settled on has no such type. Requests there are described by `TaskResult`, which holds the request and, once it has run, the parsed reply. This class therefore no longer lines up with the rest of the library and keeps the build from going through. Each of these calls should build and run its request through that common request/result type. The existing callbacks, tags, URLs and parameters must behave exactly as before.

Today every public method in `DeviceStatusApi` works the same way. It fills a `HashMap` of extra parameters, calls `createRequest` with a tag, one of the configured URLs and `GET` or `POST`, and stores the result in a local typed `NetClient.DataRequest`. It then passes that to `execute` with a lambda that forwards to the matching `on...Result` handler. The callbacks are already typed `ResultCallback<TaskResult>`, so the result side already speaks `TaskResult`. Only the request side names the separate `DataRequest` type.

The `NetClient` now present has no nested `DataRequest`. Its static `execute` takes a `TaskResult` that carries the task id, URL, `HttpMethod`, headers and parameters. It runs the request synchronously and writes the JSON reply into `resultMap` and the outcome into `netResultType`. One object covers the whole round trip, so the request variables in this class should be typed `TaskResult`. That means `createRequest` in `CloudCommandApi` probably has to return `TaskResult`, and its `execute` probably has to accept one. I still need to check both against the parent class. Any other subclass that declares `NetClient.DataRequest` probably needs the same retyping.

The code suggests another route. `IotService` already has Retrofit endpoints for check_upgrade, wake_up, command/send and firmware/upgrade. I am not moving these methods onto it here. That would change the callback contract, since it returns `Observable<ResponseModel<...>>` and not `TaskResult`. It would also touch every caller. `TaskResult` and `NetClient` are marked `@Deprecated`, so this work only keeps the existing path consistent and building. Migrating to Retrofit can happen separately.

Some behaviour needs a careful look. Three requests share the tag "getStaute" but go to different URLs: the status URL, `cloudTsOpenUrl` and `cloudTsCloseUrl`. The tag becomes the task id, so nothing should key results by id alone. `NetClient` turns every parameter value into a string with `String.valueOf`. The integers `save_day` 7, `duration` 1 and `type` 1 will be sent as "7" and "1", and `data` goes out as whatever its string form is. For `GET` the parameters go into the query, and for `POST` they go into a form body. An unparseable URL is reported as `NET_NOT_CONNECT`, not as a failed call. `execute` blocks, so the parent's `execute` must keep running it off the main thread. I need to confirm that too.

Tests should pin down, for each method, the task id, URL, method and parameter map of the `TaskResult` built. They should also check that `language` appears only when `lang` is non-empty. With a stubbed `NetClient`, they should verify that each lambda routes the finished result to the right handler. For example, the cloud-recording close call should reach `onStatusResult`, while the open call reaches `onStatusRecordResult`.